Built-in users' passwords are stored as plain MD5 digests of the password, with no salt. Two users with the same password end up with the same stored value, and the digest is very cheap to compute. New and changed passwords should instead be stored as a per-user salted hash from a deliberately slow key-derivation function. Accounts created before this must keep logging in with their current passwords, with no migration step and no forced reset. Their stored value can move to the new form the next time the password is changed.

Today the login path in UserManager reads the user's stored hash, returns null if there is none, and otherwise compares MD5.hash(password) against it with equalsIgnoreCase. Both addUser and changePassword store MD5.hash(password), or null when no password is given. So one unsalted digest is the whole scheme. Because identical passwords map to identical stored strings, and MD5 is fast, I want a salted, iterated derivation for anything written from now on.

The stored value is a single string on FEUser, written through FEUserEAV.update. I don't want to add a separate salt attribute or change the record layout. Instead I'll encode everything in that one string: a "pbkdf2:" marker, then the salt, a colon, and the derived key in hex. The marker lets verification tell new values from legacy ones. A legacy MD5 value is plain hex and never starts with it. That makes the fallback simple: without the prefix, compare MD5 as before, keeping equalsIgnoreCase for old records. I'm not rehashing on successful login. A legacy user moves to the new form only when their password is next set through changePassword. That keeps login free of writes and the DB lock.

For the derivation I'll use the JDK's PBKDF2WithHmacSHA256 via SecretKeyFactory, with a 256-bit output and 600000 iterations, and hex-encode it with the existing MD5.hexEncode. The salt comes from the existing no-argument makeSecureRnd, which probably yields hex from NRANDOM_BYTES random bytes. That requires the hashing helper to be an instance method, while verification and the derivation itself can be static. Hex never contains a colon, so the first colon after the prefix is the separator. A GeneralSecurityException means the platform lacks the algorithm, which isn't recoverable per request, so I'll wrap it in an IllegalStateException.

On edge cases: a null stored hash is already rejected before the check. A value that carries the prefix but has no second colon gives indexOf of -1, so requiring sep > 0 rejects it rather than throwing. The derived-key comparison uses MessageDigest.isEqual over the UTF-8 bytes of both hex strings. Both sides come from the same lowercase hexEncode, so an exact comparison is correct there. An empty password still goes through the derivation, and only null maps to a null hash, matching today's behaviour.

600000 iterations makes each login and each password change noticeably slower. I should check whether the login check runs inside the mDbLock synchronized block. If it does, concurrent logins will serialize behind the derivation, and the check may need to move outside the lock. The MD5 class comment also needs updating, since it now only checks old unsalted values and hex-encodes random tokens.

A test should change a user's password and assert that the stored hash no longer equals MD5.hash of that password. Then it should post to /login with a wrong password and expect 403, and with the right one and expect 302. Ideally a second test would plant a legacy MD5 hash directly and confirm that user can still log in. That is the compatibility promise, and nothing else would catch a break in it.